On the store screen, pull-to-refresh does not work: the list only offers load-more, which makes no sense for this single-store view. Also, opening the store settings passes the store ID where the authorized phone number belongs, so settings shows the wrong phone.

The refresh layout in StoreFragment gets a ClassicsHeader and the fragment is registered as its OnRefreshListener. But refresh is disabled and load-more is enabled, so the header can never trigger and the user gets a footer that pages nothing. I am turning refresh on and load-more off. That way the existing listener finally runs when the user pulls down. I still need to check that the onRefresh handler reloads the store data and calls finishRefresh, or the spinner will hang.

When launching the settings activity, the code checks whether getAuth_phone() is non-empty. Then it puts shopID under "authPhone", which looks like a copy-paste slip from the "dishId" extra just above. The fix is to pass getAuth_phone() itself. When the phone is empty, no extra is sent, as before. A test should open settings for a store with a known auth phone and confirm the receiving screen shows that number, not the ID.